The interceptor that stamps the enabled flag, app key and mode onto every outgoing request is named ReportAdapterFactory. That name reads like a converter or adapter factory, not an interceptor. It should be renamed so it says what it does, and every client that installs it should be updated so the code stays readable and consistent.

HttpService builds its client with an interceptor created through ReportAdapterFactory.Builder, which takes setEnabled, setAppKey and setMode(Mode.V1) from CentralManager. RemoteConfig wires the same interceptor the same way. The class is passed to addInterceptor, not addConverterFactory, so the "AdapterFactory" part of the name misleads anyone reading the builder chains next to GsonBodyConverterFactory. I'm renaming it to CentralHeaderInterceptor, which says it is an interceptor carrying the central settings. I'm keeping the nested Builder and Mode as they are rather than restructuring the API, so each call site only needs its import and type references swapped.

The class itself and any other users, probably tests or other clients, also need the new name. Nothing should be left that still references the old type. A test should confirm that requests from both HttpService and RemoteConfig still carry the same enabled flag, app key and V1 mode values as before.